The save-project view model's interface advertises save-state and save-result event types that its implementation does not provide. Observers cannot get the overwrite details they need for a save. The save-state event should carry overwrite data, and the save result should be a plain boolean.

ISaveProjectViewModel currently declares getSaveState() as MutableLiveData<SaveState?> and getSaveResult() as MutableLiveData<SaveResult?>. SaveProjectViewModel, however, returns saveEvent, a LiveEvent<Boolean>, and duplicatingEvent, also a LiveEvent<Boolean>, from those overrides. The declared and actual types disagree. I could bend the implementation toward SaveState and SaveResult instead. But the close-project callbacks already move toward passing OverwriteData to overwriteProject, so it is more consistent for the save-state event to emit OverwriteData?. The result can stay the Boolean that duplicatingEvent already produces.

So I change the interface to OverwriteData? and Boolean, import OverwriteData, and retype saveEvent in SaveProjectViewModel to LiveEvent<OverwriteData?>. Anything that posts to saveEvent, and every observer of either getter, probably needs updating. I should also check whether SaveState and SaveResult are still used anywhere. The KDoc says both getters may hold null values, which no longer fits a non-null Boolean result, so I should reword it. A test should check that the save-state event delivers the posted OverwriteData (or null) once, and that the result event emits the expected boolean.